The company order-submit screen fails in three situations. Opened without a TAG, for example when continuing payment on an order the caller already has, it shows the loading indicator, sends nothing and never shows the order. Tapping the payment agreement opens the protocol page with a title and a protocol object passed in, rather than letting that page load the payment protocol itself. The order being paid is not recorded anywhere global, so later payment handling probably cannot tell which order was paid. All three paths need to work.

In `addToImmediately` I call `openWait` and then switch on the "TAG" extra. Case 1 handles cart checkout, case 2 handles buy now and case 3 fetches an existing order by orderID. The default branch does nothing, so a caller that has no TAG gets a spinner and no order. Such a caller already holds a `ResponseDataOfOrderViewInfo`, so it can pass it in a "pays" extra. In the default branch I will read that extra into `orderViewInfo` and send handler message 1, the same message the request paths end in. This reuses the rendering code and closes the wait dialog there. Fetching the order again by id would also work, but it adds a round trip and needs an id this caller may not send. One edge case remains: if "pays" is missing, `orderViewInfo` becomes null, and the handler probably needs a look to see how it copes with that.

For the agreement link, I currently put "Title" and a serialized `responseDataOfProtocolViewModel` into the bundle. I will pass only `putInt("protocolType", 2)` and let `ProtocolFragment` fetch the text. Its argument handling still needs checking, because it probably has to change along with this to read that key. I keep the null check on `responseDataOfProtocolViewModel` that chooses between opening the page and calling `getProtocol()`.

In `insuredOrders` I will store the order id in `Constant.orderId` before building the request. Whatever handles the payment result, probably the WeChat pay entry, can then identify the order.

Tests should cover three things. Opening the screen with only a "pays" extra must display that order. Tapping the agreement must start `ProtocolFragment` with protocolType 2. After insuring an order, `Constant.orderId` must equal that order's id.